Two screens each accept their arguments in two shapes. The travel note list takes its keyword either inside a "bundle" extra or as a plain extra. The note detail screen takes "tId" as an int or, from the topic screen, as a string. I want one contract per screen and every caller to follow it.

Right now TravelNoteListActivity reads getBundleExtra("bundle") and falls back to the intent's own extras when that is null. It does this because SearchHomeActivity puts the keyword straight onto the intent with putExtras, while home sends a "bundle". TravelNoteDetailActivity inspects the raw "tId" extra and parses it when it is a String, because TopicDetailActivity passes sourceId as text. I'd rather fix the callers than keep the receivers lenient. Search will wrap its keyword under "bundle", and the topic screen will call Integer.parseInt(sourceId) before putting "tId". Once the callers stop sending both shapes, the fallbacks can go. After that, a missing "bundle" gives both tabs null arguments. A non-numeric sourceId would then throw in the topic screen, so that value's format deserves a look. Other callers of TravelNoteListActivity probably need checking as well.

On tests, the search home test should read the keyword back through getBundleExtra("bundle"). The list test should also build its intent with a "bundle", and the detail test should open the screen with an int id only.